The iFood customer repository opens its own PostgreSQL connection using a URL, user and password written into the class, pointing at a local server and database. It should use the same database connection as the rest of the application. Then a change of server, port, database or credentials made in one place reaches customer saves as well, and no credentials remain in this class.

Today CustomerDataBase keeps three static fields: a jdbc:postgresql URL on localhost, the user "postgres" and a password. salvarOuAtualizarClientesNaTabelaIfoodClientes calls DriverManager.getConnection with them inside try-with-resources. On that connection it prepares the insert and update statements and runs the existence lookup. The product and item repositories follow the same pattern, and they are moving to the project's shared ConexaoBD class. I want this one to match. I'll drop the fields and the DriverManager import, and take the connection from new ConexaoBD().conexao_2. I could keep DriverManager and read the settings from somewhere else, but that would be a second configuration path next to the one the app already uses.

The try-with-resources stays, so the connection ConexaoBD hands out is still closed on every path. That only works if each ConexaoBD instance owns a fresh connection and nothing else holds on to it. I'm assuming that, since the other repositories rely on it, but it's worth confirming. How ConexaoBD handles a connection failure probably differs from the plain SQLException this method used to catch, so that path needs a look. A test should pin down two things: a new customer id gets inserted, and an existing id gets updated, through the shared connection.